The generated binding class for the included toolbar layout is now called ToolbarLayoutBinding rather than ToolbarBinding. The fragment bindings that include the toolbar still refer to the old name, so they no longer compile. Every binding that embeds the toolbar should use the current binding type so the project builds again.

Right now DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl refers to the included toolbar as ToolbarBinding in three places. The constructor casts bindings[2] to it before passing it to super. onChangeViewModel takes it as its parameter. onFieldChange casts the observed object to it before dispatching. The parent class FindMyHearingAidsSwitcherBinding declares includeLayout, and the matching constructor parameter, with the toolbar's binding type. That type is now ToolbarLayoutBinding, so the cast and the super call have to match it. Changing the field's type only in the parent would leave this Impl class out of step, and the reverse is also true.

I am renaming the type reference and nothing else. The local field count stays at 2, and the dirty-flag handling and the fieldId checks stay as they are. The same rename has to reach every other binding that includes the toolbar: DataPrivacyBinding, LogEntryInfoFragmentBindingImpl, EditProgramNameFragmentBindingImpl, AdjustProgramFragmentBindingImpl and the background-operations logging binding. Other files that reference ToolbarBinding probably still need a look. A useful check is to inflate this fragment and confirm that includeLayout is a ToolbarLayoutBinding and that no ClassCastException is thrown.